The face liveness check in real-name certification can leave the user stranded. When the face SDK refuses its licence, the screen gets a status it does not handle: no photo arrives and no timeout dialog appears, so the user sits on a screen that will never finish. In that case the check should count as failed. The certification fail page should open with the user's name and ID number, the same way other failures work. The screen must also build again now that the shared library has moved its network, request and navigation helpers and renamed the liveness settings on the app object.

Right now `FaceLiveVerifyActivity` sets up the Baidu liveness SDK in `onCreate`. It fills the app-level liveness list with Eye and Mouth and passes that list and the random flag into the `FaceConfig`. The status callback handles only two kinds of result. On a success status it saves the collected images. On `Error_DetectTimeout`, `Error_LivenessTimeout` or `Error_Timeout` it shows the timeout dialog. Every other status is ignored. That includes `Error_LicenseRefused`, so in that state nothing happens and the user has no way forward except backing out by hand.

The fix is a new branch for `Error_LicenseRefused`, treated as a failed certification. There is no image to upload, so calling `saveImage` or the verify request makes no sense. I'll copy the existing failure path instead. It calls `finishCertificationThirdActivity()`, then builds an Intent with "name" and "idCardNumber" from `userName` and `idCardNumber`, and opens `CertificationFailActivity`. I considered sending this case through `showFaceTimeOutMessageDialog` instead. That dialog's retry leads back to `CertificationThirdActivity`, and retrying cannot help when the SDK itself refuses to run, so the fail page is the honest result. This branch does not call `finish()` on the face screen itself. The other fail-page paths in the upload handler don't call it either, as far as I can tell, so it matches them.

The rest is keeping the screen in line with the shared library. `NetWorkUtil` now lives under `commonlibrary.api`. The Rx helper is `mySubscribe` in `commonlibrary.extensions`, replacing `subscribeRequest`. Navigation is `startActivity` from `com.android.framework.extensions`, replacing `toPageActivity`. On the app object, the liveness fields are now `livenessList` and `isLivenessRandom`, reached through `App.Companion`. The API method is now `verifyGonganIdentity` with the same three multipart parts. Every `toPageActivity` call becomes `startActivity`, and the arguments stay the same, including the retry path in the timeout dialog. Other screens are probably being moved the same way; `CertificationThirdActivity` now opens this screen through `ToastUtils.startActivity`.

I'll also register the screen with `AppManageHelper.addActivity` in `onCreate` and remove it in a new `onDestroy` override, before calling super. The other certification screens are probably tracked the same way. Without this, a later bulk-finish through the helper would miss this screen. I still need to check how `finishCertificationThirdActivity` finds its target, and make sure adding this screen to the list doesn't change which screen it closes.

Edge cases: `userName` and `idCardNumber` come from the intent in `getIntentData()`, which runs after `initLib()` in `onCreate`. The licence-refused status could arrive before the intent data is read, so the extras could be null. I need to check when the SDK first reports status. The upload path uses `userName!!`, but the new branch only puts the values into extras, so a null there would not crash. The callback may also report the refusal more than once, which would open the fail page several times. That is worth keeping in mind, but I won't add a guard here unless the test shows duplicates.

The test should run the whole flow. It logs in, goes from the first step to the second, and submits a name and ID with stray spaces. It then checks that the cleaned values reach the third step and that the third step launches `FaceLiveVerifyActivity` with those extras. With the SDK refusing its licence, as it does in a test environment, the next started activity after the face screen should be `CertificationFailActivity`, carrying the same "name" and "idCardNumber".